The item select panel, the skill list and the reward friend rows each use their own class to draw the frame around a chosen cell. I want these consolidated onto one shared selection frame under app.ui, so selected cells look the same across screens.

ItemListPanel builds one ItemBackground sized 88 by 120 and hands that single instance to every ItemCell. Each cell repositions it and paints it over its slot only while highlighted. Other screens do the same job with classes of their own: the skill panel and the skill rows use CellFrame, and the friend rows use NewBadge. I am moving all of them onto one Highlight view in app.ui.effect. Highlight draws a two-pixel yellow outline at the size it is given. Keeping a single shared instance per panel stays cheap, because each cell only moves it before painting it. Making a separate frame per cell is not needed.

In this file, only the import, the class comment, the field type and the constructor change. The 88 by 120 size and the field name itemBackground stay as they are. ItemCell has to take a Highlight in its constructor, and it now checks the +1 press offset with isSelected. The skill and reward files also need their CellFrame and NewBadge uses replaced, plus the draw calls switched to setPosition. A test should confirm that a highlighted cell paints the outline at its draw position, offset by one pixel when pressed.